In ContentPhotoAnimationBinding, the field that holds the screen's root RelativeLayout is called emptyPhotoAnimation. In ContentBackupBinding the same role is filled by reminderLayout. SettingsScreenBinding passes the layout root, slot 0, into that field, so the name suggests an empty-state view when it is really the root of the whole screen. Code that reads or clears the root's tag has to know this mismatch, and the two bindings name the same thing differently. The root field should have one clear name that says what it is, and it should be the same in both bindings.

ContentPhotoAnimationBinding stores a RelativeLayout in a field named emptyPhotoAnimation, which is set through the constructor's fourth view argument. The constructor's own comment says SettingsScreenBinding passes the layout root, slot 0, for this field. SettingsScreenBinding then clears that field's tag before calling setRootTag(root), and it needs an extra comment to explain why emptyPhotoAnimation is the one being cleared. ContentBackupBinding has the same pattern, but there the field is called reminderLayout, and ContentBackupBindingImpl clears reminderLayout's tag for the same reason. There is also a separate emptyPhotoAnimationLayout parameter, so the current name sits very close to a different view.

The problem is only naming. The field is the root, but its name describes an empty state, and the naming differs between the two bindings. I will rename the field, the constructor parameter and the doc comment to rootLayout. I will leave the parameter order and types as they are. The doc comment says subclasses must pass views in exactly that order, so reordering or retyping anything would silently break SettingsScreenBinding's positional casts. I am not considering dropping the field and reading the root some other way. Subclasses dereference it to clear the tag, and the field is public, so keeping a field under an honest name is the smaller change.

The rename also has to reach other places. SettingsScreenBinding's constructor comment should say rootLayout, and its setTag call should go through rootLayout; once the name explains itself, the extra explanatory comment can go. In ContentBackupBinding the reminderLayout field and parameter become rootLayout as well, and ContentBackupBindingImpl's comment and setTag call follow. The field is public, so any other code that still reads emptyPhotoAnimation or reminderLayout will stop compiling. That still needs a search across the project, including any layouts or code that refer to these names.

A test should build the settings screen binding and the backup binding and check that rootLayout is the same object as the binding's root view. It should also check that the root's tag holds the binding after construction, meaning the null tag was set before setRootTag. A second check should confirm that emptyPhotoImage and emptyPhotoAnimationLayout still resolve to their own views, so that a shift in argument position would show up.